The inbox tab misbehaves in two ways. If a chat partner's user record is missing, or lacks one of its fields, loading the inbox crashes instead of skipping that partner, as the users tab already does. When the chat heads change quickly, user lookups from an earlier reload can still land after a newer one has cleared the list, so the same partner shows up twice. The chat-heads listener also keeps firing after the inbox view is gone. The inbox should list each valid partner once, skip incomplete ones and stop listening when its view is destroyed.

Right now AllChatsFragment attaches a persistent ValueEventListener to Chats/<uid>. It never keeps a handle to it, so it is never removed. Every change rebuilds people and calls getInboxContent. That method clears list right away, then starts a single-value read for each partner's user node. Each read's onDataChange calls toString on Id, Name, Gender, City, Country, Image, Interested_In, FirstName, Email and Online with no null check. A partner with no user node at all, such as a chat with a deleted account, throws a NullPointerException. Reads from an older call can also finish after a newer call has cleared list and add stale or duplicate rows.

For the race I'm adding an int round field to the fragment. getInboxContent increments it and captures the new value as a final thisRound. Each callback returns early if round has since moved on. I'm doing this instead of tracking and cancelling the single-value reads, because those can't really be cancelled once issued, and a counter is cheap. For the missing data I check every field before reading any of them and return if one is null. That matches how the users list already skips incomplete users, and it covers the case of a whole missing node too, because every child is then null. For the lifecycle I store the listener in chatHeadsListener and remove it in onDestroyView. It is always assigned in view setup, so I don't need a null guard there. The users fragment and ChatActivity get the same kind of listener cleanup.

A test should seed a chat with a partner that has no user record, here "gone", alongside a valid one. The inbox should show only the valid partner without crashing, and it should still pick up a newly added partner afterwards. That last part shows that the round check doesn't drop current results.